Two methods that build the lap/GPS title string and the tile description assign the formatted result to a local variable only to return it on the next line. This is lint noise and reads awkwardly. They should return the formatted string directly, with identical output.

In the anonymous block inside onCreate, the code formats a localized "laps / GPS Fixes" string into a local named title and then returns it. tileDescriptionForView does the same with formattedString. Neither local is read again, logged, or changed, so each one only adds a line and a name. Static analysis probably flags this as a redundant local variable. I am returning the String.format call directly in both places. I keep the arguments exactly as they are, including Locale.ENGLISH in the first and Locale.getDefault() in the second, even though that mismatch looks odd. Changing locale handling would change behaviour, and it is outside this cleanup.

This is purely structural. No edge cases shift. Exceptions from String.format on a bad format string surface at the same point as before. The null return path in onCreate stays untouched. No callers need changes. A test only needs to confirm that both methods still produce the same strings for given lap and fix counts.